The custom WMS layer code still relies on the old LayerRecordPacket type and WmsLayerManager, while the map-type listing already works from WmsConfigList. The tile source and map view should read the same server configuration model so that every custom WMS layer comes from one source.

Right now WmsTileSource takes a LayerRecordPacket. It passes layerRecordPacket.code as the base URL to XYTileSource, parses VERSION and CRS/SRS from that address for WmsUrlBuilder, and builds a Basic auth value from the owner and source fields. NetworkMapViewActivity fetches that packet with WmsLayerManager.getLayer(index). NetworkMapType, however, already counts and labels custom servers through WmsConfigList. That leaves two parallel models, and the index a user selects may not point at the same entry in both. Changing the tile source to take WmsServerConfig, and having the activity call WmsConfigList.getInstance().getItem(index), gives one model everywhere.

I'm keeping the parameter name and the body unchanged, so WmsServerConfig has to expose code, owner and source, or the fields the body reads need renaming. That needs a check. NetworkMapType also moves to size() and label at the same time. A test should check that item i yields the same tile URL and auth header it produced before, and that a missing index still falls back to MAPNIK.